The style list's slide-menu buttons fail when no click listener has been registered with the adapter. Tapping one closes the row and then crashes, because the click is handed to a listener that does not exist. A tap with no receiver should just close the row and do nothing more. The adapter also still uses the old image-loading and click-handling helpers, while the rest of the app now uses the current ones. It should use those too.

In getView, SlideStyleAdapter goes through every child of the row's holder. On each one it sets a click listener built on the old ViewClickListener helper. When a child is clicked, the listener looks up the Style at the row's position and calls shrink() on its slide view. It then calls clickActivityListener.onClickEvent straight away. If the hosting screen never set clickActivityListener, this throws a NullPointerException. I will guard that call with a null check and keep shrink() ahead of it. The row still closes even when nobody is listening, which matches the comment saying the row closes before the button and style go to the listener.

The other files in this set use ImageCache and DebouncedClickListener, so the adapter should do the same. That means swapping the imports and the image call, with the same arguments. It also means the slide buttons are now debounced: DebouncedClickListener drops taps less than 500 ms after the last one it passed on. Each child gets its own listener instance, so the debounce applies per button, not across the row. I still need to check that ImageCache.displayImage takes the URL and sizes the same way the old loadImage did.

A test should pin down three things. Clicking a slide button with no listener set shrinks the row and does not throw. With a listener set, it receives the clicked view and the Style at that position. A second tap on the same button within 500 ms is ignored.